The session handler that the video recorder relies on exposes methods whose names say something different from what they return. A getter for the record counter reads like an action that starts recording, the recording-enabled check is called getTracker, and the activity and rotation lookups are named isRecording and getOrientation. Reading the capture code is misleading and invites misuse. I want these methods named after what they actually return, with capture behaviour left exactly as it is today.

In the video recorder the capture path calls several session-handler methods whose names do not fit their use. captureVideoSequenceIfPossible gates on getTracker() even though the comment says it guards against scheduling a second fixed-rate task while one is running. The capture task passes isRecording() into getViewRootsToCapture, which probably expects the current activity rather than a boolean-sounding value. captureFrameAndStoreIt builds the frame path from startRecording(), which sounds like a side effect but is used as the record counter, and it passes getOrientation() into renderFrame's rotation parameter. On the controller the names are similarly off: getAnrTrackingHandler is just a session null check, cancelEvent logs a view state, removeSelector adds a click event, and fields like ft and lastRecordOrder hide what they hold.

I am renaming rather than adding wrapper methods next to the old ones, because keeping the misleading names around would keep them in use. The new names are isRecordingEnabled, getActivity, getRecordCounter and getRotationDegrees. Behaviour must not change, so every other caller has to move in the same step, including EventTracker's flush and upload checks, SmartlookCore's isRecording and trackView, and SessionManager's lookups. Other call sites probably exist and still need a search. Tests should confirm that capture still starts only when recording is enabled and nothing is already capturing, that frame files still use the same counter value in their path, and that renderFrame receives the same rotation value as before.